The settings-screen listener classes use generic, uninformative names such as paramDialogInterface, paramView and arrayOfInt. These make the status-selection logic hard to read and maintain. Rename these parameters and locals so each says what it holds, without changing any behaviour.

In SettingDismissListener, onDismiss takes a parameter named paramDialogInterface that it never uses. If SettingManagerActivity.selectedIndex is not -1, it builds a local arrayOfInt holding 10, 30, 40 and 20. It then indexes that array to pick the status it passes to OffLineModeController.getInstance().changeStatusTo. The same table and the same naming style appear in CheckBoxClickListener, along with paramView in the other click listeners. I am renaming them together, dialog for the parameter and statuses for the table, so the files read the same way.

This is a pure rename. The array contents, the selectedIndex guard, the short cast and the changeStatusTo arguments (true, null) all stay as they are. I considered pulling the duplicated status table into a shared constant. I am leaving that for later so this change stays behaviour-neutral. No test needs new assertions. Existing behaviour around dismissing and changing status should simply keep passing, and a compile is the main check.